SecurityFragment's back-press hook and its toolbar up-arrow setup use names that are unclear and probably no longer resolve: BaseActivity.BackPressHandler and an action-bar call named s(true). The fragment should use the current MxActivity back-press interface and the readable ActionBar method, so that it compiles and keeps the same behaviour.

SecurityFragment implements BaseActivity.BackPressHandler, and it enables the up arrow with supportActionBar.s(true) before calling setHasOptionsMenu(true). The one-letter s is unclear. Judging from the sibling screens moving from the same s(true) to setDisplayHomeAsUpEnabled(true), it means "show the home-as-up arrow". The back-press interface appears to be in use under MxActivity now. That is why I switch both the import and the implemented interface to MxActivity.BackPressHandler, leaving the rest of the class declaration and the BaseFragment base class alone.

This is a rename, not a change in behaviour. The up arrow is still enabled only when supportActionBar is non-null, and as the comment says, android.R.id.home is delivered only in that case. I still need to check that MxActivity.BackPressHandler declares the same method signature the fragment already overrides, and that the host activity dispatches back presses through it. A test should confirm that the toolbar shows the up arrow, that tapping it or pressing back still closes the screen the same way, and that the chosen security type is still returned with RESULT_OK.